Several RecyclerView adapters keep their precomputed DiffUtil result in a field named productDiffResult. These adapters hold contacts, sessions and call history, not products. The name is misleading and makes the diff-and-dispatch logic harder to follow. Give that field a name that describes what it holds, and keep the refresh behaviour exactly as it is.

In GetSelectedContactsAdapter, a background step builds a ContactsDiffUtilCallback from mValues and tempArrayList. It stores DiffUtil.calculateDiff into productDiffResult and swallows any exception. onPostExecute then calls notifyDataSetChanged when objectDiffUtilCallback is null and dispatches the stored result otherwise. The same pattern, under the same field name, appears in CallHistoryRecyclerViewAdapter, SessionsRecyclerViewAdapter and ContactsBookRecyclerViewAdapter. None of these deal with products, so "product" is a misleading name. I'm renaming the field to listDiffResult, because it is the diff between the old and new list.

This is a pure rename. Conditions, null checks and fallbacks stay the same. That includes onResume in the sessions adapter, which clears the field after dispatch, and the null resets in the contacts book adapter. Every assignment, read, log string and comment that mentions the old name has to move together, in each adapter. One missed read would either fail to compile or, in a log string, leave stale text. A grep for productDiffResult across the project should come back empty afterwards. Behaviour shouldn't change, so the existing adapter refresh tests, if there are any, should pass unchanged. A compile is the main check.